The page host doesn't build: it reads a `value` field from the collection-detail and literature screen keys, and the keys don't expose their ids under that name. Both pages need their real ids back so that opening a collection or a paper shows the right content.

In PageContent, the CollectionDetailKey branch reads `detailKey.value` and the LiteratureKey branch reads `.value`. CollectionDetailKey's only field is `id`, and it is being renamed to `collectionId` so the name says what the id is. LiteratureKey's field is probably called `publicId` now, matching LiteratureViewModel.select(publicId). Both reads need to use the key's own field name. I won't add a shared `value` accessor on ScreenKey, because each key carries a different kind of id.

The remember logic stays as it is. The detail callback still captures the token itself, so a new CollectionDetailKey rebuilds it. Equality and hashCode keep resting on the one renamed field. Other readers of `CollectionDetailKey.id`, or of a LiteratureKey `value`, still need a look. A test should check that navigating to each key passes its id unchanged to the collection detail and to the literature page.